The reading-history screen is out of step with the list-fragment base class, which has become generic over binding, view model and item type. BookHistoryFragment still extends the raw base, exposes its view model only as BaseViewModel, and receives click items as Any?. It should take part in the typed base, exposing its own view model type and receiving HistoryGroupNovel items directly, like the bookshelf list screen.

Today BookHistoryFragment extends MYBaseListFragment with no type arguments. It overrides mViewModel as a BaseViewModel getter that returns the Koin-injected BookHistoryViewModel. Its onItemClick takes an Any? item and casts it to HistoryGroupNovel, even though group rows have no action. Since the base is now parameterised as binding, view model, then item, matching BookshelfListFragment, I will extend MYBaseListFragment<FragmentBookHistoryBinding, BookHistoryViewModel, HistoryGroupNovel>. I will narrow mViewModel to BookHistoryViewModel, still delegating to the viewModel property, and type the onItemClick item as HistoryGroupNovel. The BaseViewModel import then becomes unused.

The order of the type arguments is the easy thing to get wrong. BookshelfListFragment puts the binding first and the item last, so I will follow that. I will keep the existing cast in onItemClick, since with a typed item it does nothing, and group rows still do nothing on click. A compile against the new base is the main check. After that, opening the history tab should load the groups, and tapping a group row should not crash. Each row should also show its day, since the item binding now sets its text view from the group's key through variable 17.